The dialogs in com.zaltadex.util.dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That literal doesn't say what it means. Readers should see at a glance that the background is meant to be fully transparent, and the dialogs should all express it the same way.

In CountDownDialog.onCreate the window background is set with new ColorDrawable(0), and dimAmount is set to 0 so the dialog sits over the screen without darkening it. The comment above says the intent is a transparent, non-dimming background. The value 0 is an ARGB int with alpha zero, so it already gives full transparency. The problem is that it reads like a magic number rather than a deliberate color.

I'm replacing the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering doesn't change. The layout params handling and the dim amount stay as they are. LoadingDialog uses the same pattern and gets the same edit, so the dialogs stay consistent. Other dialogs in the package probably still need a look for the same literal. Since behavior is identical, a test would only need to confirm the window background is still a ColorDrawable with zero alpha and dimAmount remains 0.